The money input filter limits the digits after the decimal point, but the limit has gaps. Pasting several digits after a bare "12." or "12.3" goes through, so "12.345" ends up in the field. Meanwhile, selecting a digit in "12.34" and typing a replacement is refused, though the result would still have two decimals. The field should accept any edit that leaves at most two fractional digits and refuse any edit that leaves more.

Right now `filter` judges the fractional part of `dest` as it is before the edit. It ignores what is being inserted and what is being replaced. An edit after the delimiter is let through when that existing part has fewer than two characters. It is dropped when the part has two or more. There is also an early return when the delimiter is the last character. That is why "12." plus a pasted "345" slips past the check: the fraction is empty, so the filter is never consulted. For a different reason "12.3" plus "45" is accepted: the filter is consulted, but the existing fraction "3" has fewer than two characters. Replacing a selected digit in "12.34" is blocked even though it keeps two digits. Deletions happen to survive only because returning "" for an empty source is harmless.

The fix is to build the fractional part as it would look after the edit. That is the old text from after the delimiter up to `dstart`, then `source` from `start` to `end`, then the old text from `dend` onward. I accept it when that has at most two characters. With this, the special case for a trailing delimiter is no longer needed, because an empty fraction is just a short string. Edits starting at or before the delimiter, and the case with no delimiter, still return null, so the integer part stays unlimited. Tests should cover:
- refusing a multi-digit paste into "12." and into "12.3",
- refusing a third typed digit,
- accepting a replaced selected digit in "12.34",
- accepting deletions,
- leaving edits before the dot untouched, for both '.' and ','.